The serializer and related classes are written against a homegrown AnyObjectId2 type and a StreamUtils helper, not JGit's own object id and I/O classes. Callers holding ordinary JGit ids have to go through that extra type. The code should take JGit's types directly so it works with the rest of JGit.

Today ObjectIdSerializer's writeNullable and writeObjectId take an AnyObjectId2, and readObjectId fills its 20-byte buffer through StreamUtils.readFully before calling ObjectId.fromRaw. The read side already returns a JGit ObjectId, so only the parameter type and the stream helper are off. JGit provides org.eclipse.jgit.lib.AnyObjectId, which has the copyRawTo(OutputStream) that writeObjectId calls, and org.eclipse.jgit.util.IO.readFully with the same (stream, buffer, offset, length) shape. I plan to switch to those rather than keep a wrapper or adapter, because the parallel type adds nothing.

The switch has to be made across the codebase at the same time, or signatures stop lining up. ObjectVisitor.visit and its NOOP, and RecentObjectCache with its ObjectIdTable methods and the AnyObjectId.isEqual comparisons, need the same swap. Any remaining uses of AnyObjectId2 and StreamUtils still need a look. A test should write an id with and without null through writeNullable, read it back, and check the result, including the 20-byte raw length.